Callers reach the same helper logic under different names depending on the file. The main-thread handler is reached through several different holders or getters, and the privacy and permission checks (first notification request, background Bluetooth permission check count, basic-functions-only consent) each go by different method names in different places. The statement screen uses its own set. This makes it hard to see that callers share one handler and one set of stored values, and it invites drift. Every caller, the statement screen included, should use one consistent name for each helper, with no change in behaviour.

The statement activity builds its permission list like this. It adds notifications when the route came from DetailMainActivity, a notification check passes, the permission is missing, and the system would not show a rationale. It adds Bluetooth when the background check limit has not been reached or the route came from DetailMainActivity. In that case it reads "bt_permission_checkcount_from_bg" with a default of 0, adds one, and stores the result. Elsewhere it picks the declaration wording through isPartContent. It posts a one-minute timeout on the main handler and removes it in onDestroy. All of that reaches BleSupportChecker and ThreadPools through names that differ from what the other callers use: shouldRequestNotification, isBluetoothCheckLimitReached, getInt, setBluetoothCheckCount, and ThreadPools.mainThread.handler.

The cause is naming drift, not a logic bug. DetailMainActivity asks isNotificationPermissionRequired and isBasicModeEnabled for what appear to be the same checks. The broadcast receiver uses isPermissionCountExceeded. The main handler is reached as Holder.mainHandler, HandlerHolder.mHandler, MainThread.handler, getMainHandler() and mainThread.handler depending on the file. A reader can't tell that these are one handler and one set of stored values. I want one name per concept. Notification gating becomes isFirstRequestNotificationPermission. The count check becomes isBtPermissionCheckCountReached, with getPrivacyValue and setBtPermissionCheckCountFromBg for the stored count. The basic-functions-only consent becomes isBasicFunctionsOnlyAccepted. The main handler, the serial executor and the scheduled executor all move under ThreadPools.MainAndSerialExecutors.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink the edit, but the scattered vocabulary would survive and new code would keep picking whichever name it found first. So I'm moving every caller over and keeping one name per concept. A single nested holder for the main handler, serial executor and scheduled executor reads better than separate getters. It also makes clear that the debounce tasks in the EQ code, the foreground-app poll, and this timeout all share one handler.

There's an odd local in onCreate and onDestroy. It is an unused int read from a ThreadPools static, probably there so the class is initialized before the handler is touched. I'll keep the read but point it at cpuCount instead of state, and I'll leave it unused as before. The conditions themselves stay as they are. The DetailMainActivity bypass on the count check stays. The count still increments from the stored value with default 0, and the rationale check on POST_NOTIFICATIONS is unchanged. The wording choice still puts the com.ixlalor.twspods package first. Only the predicate name between the partial and full wording changes.

Other files have to move in step: DetailMainActivity, the foreground-app manager, the EQ listener and fragment, the game sound manager, and the Bluetooth broadcast receiver. The receiver also swaps isUserExitStatement for isStatementExitLimitReached and AppContext.appContext for AppContext.context. Any remaining callers of the old ThreadPools and BleSupportChecker names still need a look, because leaving even one breaks the build once the old names are gone. I should also confirm that each old and new pair really reads the same stored key. Isn't basic mode the same as basic-functions-only consent? It probably is, and that needs a check.

A test should pin down the behaviour, not the names. Coming from DetailMainActivity with notifications ungranted and no rationale should yield type_notifications. A stored count of 2 should become 3 and add type_bluetooth even when the limit is reached, as long as the route is DetailMainActivity. The timeout runnable should be posted for one minute and no longer be pending after onDestroy. The partial or full declaration text should follow the basic-functions-only flag outside the twspods package.